In WidgetCompatHelper, the two style-saving helpers saveStyleableDefStyleAttr and saveStyleableDefStyleRes name their AttributeSet parameter "attrs1". That sits right next to the int[] "attrs" parameter, so it is easy to confuse the two or pass them in the wrong order. The parameter should get a name that says what it holds. Behaviour and the public signatures must stay exactly as they are.

Both helpers take an int[] called attrs and then an AttributeSet called attrs1, and pass them straight on to CoordinatorLayout.saveAttributeDataForStyleable. saveStyleableDefStyleAttr passes its defStyleAttr through with 0 as the style resource. saveStyleableDefStyleRes passes 0 as the style attribute and keeps defStyleRes. The "1" suffix tells a reader nothing and makes two different types look related. I'll rename it attributeSet in both methods and leave attrs alone, because attrs is the usual name for a styleable array. The same kind of cleanup is being done elsewhere, for example obj becoming element or position, and str2 becoming text.

This is a rename inside each method, so parameter order, types and the 0 arguments stay the same. Java callers are not affected, since parameter names are not part of the call. The Javadoc above each method does not name the parameter, so it needs no edit. No new test is needed. The build only has to compile, and any existing tests of these helpers should still pass unchanged.